Unzipping an archive whose entries have Chinese names produces wrong file and folder names. For example, a "sub/第二章.txt" inside "资料.zip" does not come out under that name. Directory entries are affected in the same way. Only plain ASCII names survive.

Extracted files and folders should keep exactly the names stored in the archive, whether they sit at the top level or inside subfolders. Readers of Chinese books commonly receive them zipped, and a book that lands on disk under a mangled name is hard to find or open.

Today the unzip loop reads entries with ZipInputStream. For every name it builds a path from, except a top-level name inside getRealFileName, it calls getBytes("8859_1") and then decodes those bytes as UNZIP_CODE. This happens to directory entries, to the name passed to the isInsideDir check, and to each path segment inside getRealFileName. The comments in getRealFileName describe this as re-reading each segment from its ISO-8859-1 bytes as UTF-8.

The cause is that ZipInputStream has already turned the raw name bytes into a Java String, by default as UTF-8. A character like 第 is outside Latin-1, so getBytes("8859_1") replaces it with '?'. Decoding that again leaves '?', and the real name is lost. The recoding only made sense if the stream had handed back bytes widened one-to-one into chars, and that is not what it does here.

There is also an inconsistency between paths. A top-level name with no '/' skips recoding inside getRealFileName, but it is still recoded for the isInsideDir check. So what gets checked and what gets written can differ for "说明.txt". Using entry.getName() as-is in all three places makes them agree, which is what the existing comment about checking what is written intends.

I could instead try to repair the round trip, or pass a different charset into ZipInputStream for legacy archives. The first is pointless, because the information is already gone once the string exists. The second is a separate question about archives that are not UTF-8, and it probably needs its own look. The straightforward fix is to trust the decoded name everywhere.

Removing the recoding also means UnsupportedEncodingException is no longer thrown here. That import and the try/catch blocks go away, and so does the "substr" juggling in getRealFileName. UNZIP_CODE may now be unused in this class; whether anything else still uses it needs a check. The javadoc on getRealFileName has to be rewritten so it no longer claims to recode.

The surrounding behaviour should stay the same. Parent directories are still created with mkdirs before the last segment is appended. Directory entries are still resolved as dir + "/" + name and checked with isInsideDir before anything is written.

For the test, I am adding two entries to the existing 资料.zip fixture. One is "sub/第二章.txt", a CJK name under a subfolder, which exercises the per-segment path. The other is "说明.txt", a CJK name at the top level, which exercises the no-'/' path. After extraction, the test should assert that both files exist at exactly those names under 资料, next to the existing sub/inner.txt. That pins down both the top-level branch and the nested branch of getRealFileName.